The class that holds each opportunity shown in the opportunity list still uses profile field names: name, email, phone, address and city. Callers have to know that "city" is the heading, "address" is the job id, "email" is the lookup key and "phone" is the image URL. The fields and accessors should be named for what they actually hold, with the listing, inquiry and image loading behaving exactly as they do now.

Right now `Member` declares name, email, phone, address and city, plus a `Bitmap` photo that it stores as given. The opportunity screen reads them under other meanings. `getCity` fills the head view and `getName` fills the title view. `getAddress` is parsed with `Integer.parseInt` as the job id. `getEmail` is both the key passed to `BitmapDownloadTask` and the value matched when the bitmap comes back, and `getPhone` is the image URL. Nothing is broken, but every reader has to translate. I'll rename the five fields with their getters and setters so that name becomes title, email becomes key, phone becomes imageUrl, address becomes jobId and city becomes head. The photo accessors and the class name stay as they are. Renaming the class, or adding a separate opportunity type, would also touch `DataCache.members` and every place that uses it, which is more than this task needs.

This is a pure rename, so each caller has to move to the new accessors. That includes the member parsing in `ApiClient`, which sets values from fixed indices of the pipe-split string, and the adapter, inquiry and download code in `OpportunityActivty`. Its comments that talk about email, phone and address will also need rewording. Other users of `Member` still need a check. A test should parse a sample member record and confirm that each new getter returns the same array element the old getter returned. It should also confirm that the job id parse and the key match behave as they do today.